When a PathHolder is built from a null String[], or from a null or empty list or collection, its internal element list stays null, so callers that read the elements have to guard against null. An empty-input holder should expose an empty element list instead.

Today _pathElements is declared without an initializer, and the field comment says it stays null when the String[] constructor receives null, or when a list or collection constructor receives null or empty input. Any code that iterates or sizes the element list on such a holder risks a NullPointerException, or has to carry its own null check. I want an empty holder to simply have zero elements.

The simplest fix is to initialize the field at its declaration to a new ArrayList, so every constructor path starts with an empty list. Constructors that assign a fresh list will still overwrite it, and those that skip null input leave it empty. I'm not adding null checks at each read site. I still need to check whether ArrayList is already imported, and whether any code tests _pathElements == null to mean "no input". That test would now always be false and should become an isEmpty check. I'll also update the field comment and the iIDList javadoc. A test should build holders from a null array, a null list and an empty collection, and assert that the element list is non-null and empty.